The sign-up info screen's email check is written against names that are unclear and don't match the RxJava, AutoDispose and helper APIs the rest of the app uses. It likely no longer builds alongside sibling fragments such as the set-password screen, which is being moved to the same APIs. The screen should use the same standard calls while keeping its current behaviour: show loading, then either pass the form data on or warn that the email is taken.

Right now the fragment imports `k.d.l0.f_2` and chains `.i { }` and `.c(...)` on the result of `ApiManager.getInstance().validateEmail(...)`. Those names are unclear. Judging by use, they act as a subscribe hook, an AutoDispose conversion and a consumer type. The set-password fragment is moving to `doOnSubscribe`, the `as` operator with `AutoDispose.autoDisposable(...)` scoped to `ON_DESTROY`, and `io.reactivex.functions.Consumer`. So I'll write this one the same way rather than keep a separate vocabulary. The flow itself stays the same. Loading is shown on subscribe. On success, loading is hidden and `isValid` is checked: a valid email hands the email and password to the activity and then calls `onInfoValidated(true)`, and an invalid one shows the email-taken message. The error consumer also calls `hideLoading()` first.

Two helper calls need updating too. `DialogHelper.showMessageDialog` becomes `showMessage` with the same context, string and null listener. The form getters `getEmail()` and `getPassword()` become `getEmailText()` and `getPasswordText()`. Those probably live on `PasswordFormFragment`, so I still need to check that they exist there with those names. I'm deliberately keeping the email only trimmed, not lower-cased, even though set-password lower-cases with `Locale.ROOT`. Changing that is a separate decision.

A test should cover both outcomes. A valid result must call `setEmail`, then `setPassword`, then `onInfoValidated(true)`, in that order. An invalid result must show the `tw_email_already_taken` message. Loading must be hidden on success, on the invalid result and on error, and the subscription should be disposed when the lifecycle reaches `ON_DESTROY`.